The response callbacks in the login/register screen name their parameter `b`. That tells a reader nothing and makes lines like `b.data` hard to follow. I want these handlers to use a descriptive parameter name, matching the same cleanup in the forgot-password screen, so the two activities read the same way. Behaviour must not change: same status checks, toasts, countdown and login handling.

In `LoginAndRegisterActivity` there are two `BaseSubscriber` callbacks. One handles the verification-code request and receives an `EmptyResp2Data`. The other handles login and receives a `BaseResp2Data<User>`. Both `onNext` overrides call the response `b`. The login handler then reads `b.status`, `b.data` and `b.msg`, and `b.data` hides the fact that it is the user payload. The forgot-password activity uses the same pattern and is getting the same rename. I rename the parameter to `data` in both overrides of this file too, so the two stay consistent.

The rename is purely local. Each parameter is only used inside its own `onNext` body, so no other code depends on it. I have to update every use in each body: the `status.equals("S000")` checks, the `data != null` guard in the login path, `GlobalConfig.setUser(...)`, and both `ToastUtil.shortShow(...msg)` calls. Nothing else in the bodies changes. That includes the `CountDownTimer`, `btnGetVC.setEnabled(false)` and the dialog dismiss.

The login path now reads `data.data`, which is a little redundant. `response` would read better there, but I keep `data` so it matches the other activity. No new test is needed. If tests exist, they should still show that a successful send starts the countdown, that a successful login stores the user and finishes, and that failures toast `msg`.